The DAO behind EventStore for the `tracking_events` table uses unclear short names where the Room and SQLite support APIs belong. Statements are typed as `s1.k_2` and bound with `P`, `l0` and `u`. Queries go through `b_2.c` and `a_2.e`, and pooled queries are returned with `m`. Nobody can tell from reading it what is bound or how columns are looked up, and it probably does not build against the real androidx Room artifacts. The DAO should use Room's public types and methods, and every column should store and read back exactly as it does now.

The insert adapter's `bindEvent` fills 31 placeholders. It uses `P` for eid, eventTime, experimentId, variant, activeDay and appVersionCode. Each string field goes through a null check: `l0` when the value is null and `u` when it is not, so a missing field becomes SQL NULL and never an empty string. The delete adapter binds only eid, at position 1. The `getEvents` callable opens a cursor with `b_2.c(database, query, false, null)` and resolves every column index once by name with `a_2.e`. Its `finalize` calls `query.m()` to return the pooled query.

Those names are unclear, but the call shapes show what they mean. `P` takes an index and a numeric value, so it is `bindLong`. `l0` takes only an index, so it is `bindNull`. `u` takes an index and a String, so it is `bindString`. `m` on a `RoomSQLiteQuery` is `release`. The four-argument call on the database and query is `DBUtil.query`. The by-name lookup is `CursorUtil.getColumnIndexOrThrow`, which is what Room uses for a `SELECT *` read.

A thin local wrapper that keeps the old names is not an option. The `bind` override has to match the abstract signature on `EntityInsertionAdapter`, and that takes a `SupportSQLiteStatement`. So I change the parameter type on both `bind` overrides and both `bindEvent` helpers and call the real methods directly. I keep the `bindEvent` split and the existing comments so the structure stays familiar. I do not touch any placeholder position: appVersionCode stays at 30, hash at 31 and eid at 1.

Several edge cases need to hold. The null branches must still map to `bindNull`, so null strings keep round-tripping as NULL. The int fields widen into `bindLong` with no change in value, and the read side still uses `getInt` for them. eventTime remains the only true long. With `getColumnIndexOrThrow`, a missing column fails at lookup time instead of producing a bad index. That matches the comment's intent that the lookup happens once per query. The release stays in `finalize`, because changing that lifecycle is outside this task.

Beyond this file, the imports change: `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` come in, and the `q1` imports go. The sibling DAOs, such as the icon DAO, use the same unclear statement type and method names and need the same mapping, which also brings in `kotlin.Unit` and `Continuation` for their suspend paths. The billing manager has similar unclear imports, which map to the billing client types and `Observer`. The clear statement and the part of `getEvents` after the index lookups still need a look for any leftover short names.

A test on an in-memory Room database should pin the behaviour down. It should insert an event that has some string fields null and others set, including a large eventTime and a non-zero appVersionCode, then read it back through `getEvents`. It should assert that all 31 fields match, that the null fields come back null rather than empty, and that the long survives intact. It should also delete by eid and check that only that row goes, and run the clear statement and check that `getEvents` then returns an empty list, not null.